When a color background theme is downloading and the list scrolls, the progress updates and the completion step still act on the ViewHolder captured at click time. That holder may have been recycled to show a different row, so the wrong row's progress bar changes. Progress and hiding should only touch the row that was clicked.

Right now the click handler captures `holder` and `position` and passes both into the download callbacks. `onProgress` calls `onDownloadProgress(holder, progress)` without any check. `onDownloadComplete` notifies the listener, casts the holder to `ColorItemViewHolder`, hides its `progressBar`, then calls `setSelectedPosition(position)`. A download can outlast a scroll. RecyclerView may rebind that same holder to another position in the meantime, so progress shows on an unrelated row, or that row's bar gets hidden. The cast would also throw if `holder` were null.

The fix is to check that `holder?.bindingAdapterPosition == position` before touching the holder, in both callbacks. Otherwise the UI update is skipped. The listener call and `setSelectedPosition` still run no matter what, so selection and theme delivery keep working. A null holder now just fails the check. When the clicked row rebinds later, its bar state probably depends on what `onBindViewHolder` does, and that still needs a look. A test should scroll or rebind the holder to another position mid-download and check that the other row's progress bar is left untouched.